The supplier order list presenter's request method uses parameter names that do not describe what it sends. They are kuaidicode, ispeipei, ptsh and ptdd. Callers cannot tell what each filter means. Rename them to say plainly which purchase order, payment status, time range and order status is being filtered, to match the clearer naming used across the other presenters.

Right now getOrderSupplierListJSON takes a type plus four filters with unclear abbreviations: a String kuaidicode and three boxed Integers, ispeipei, ptsh and ptdd. It passes them in that order, along with token, sign, HomeApp.memberId and pageIndex, to getOrderSupplierListJSON on the API service. The names don't say what the filters are. The presenters for QR codes, VIP purchase and space lists are getting the same kind of rename. I'm renaming the four to purchaseOrderId, orderPayedStatus, timeInterval and orderStatus, which probably reflect their meaning.

This is a rename only. Types, argument order and the callback handling stay the same, so the request behaves exactly as before. The Integers stay boxed, so null still passes through. The matching parameters in the API service interface probably want the same names, and that still needs a look. Callers bind by position, so they need no change. A test would check that each argument reaches the same position in the API call as before, with nulls carried through unchanged.